When I use OpenAI, Anthropic, OpenRouter or a local Ollama server instead of Gemini, the results look different from Gemini's. The connection test only says "success" and a model count, with no response time and no active model. Photo and video scans hand back the currency where the raw AI reply should be. A serial-plate reply with no usable fields comes back as a blank result instead of an error. Price lookup takes the first number found anywhere in free text. I want every provider to report and parse results the same way Gemini does, so the screens behave alike whichever provider is chosen.

Today `MultiProviderAiClient` handles the non-Gemini providers with its own parsing, and it has drifted from what the Gemini path returns. `testConnection` builds `ConnectionTestResult(success = true, modelCount = models.size)`. The photo and video scans return `parsed to currency`, so callers that expect the raw model reply in the second slot get a currency code. The serial-plate call parses the reply as JSON and treats a non-object as three empty strings, always pairing the result with "". Invalid JSON still throws. The price lookup runs a regex for the first number with up to two decimals and keeps the whole trimmed reply, capped at 1200 characters, as the explanation. That is fragile: a model number in the text becomes the price. It also ignores the currency the caller passed.

The cause is that this client never used the shared Gemini JSON handling. The code already points to the fix. It calls `parseDetectedItemListDto` and `parseVideoScanResult`, and both can defer to `GeminiJsonParser.parseDetectedItems`. Serial plates can go through `GeminiJsonParser.parseSerialPlate` and prices through `GeminiJsonParser.parsePriceLookup(raw, currency, sourceUrls)`. That way the price reply is read as JSON cost, currency, source URL and reasoning, and the web-search URLs fill in when the reply names no source. I could patch the regex and keep a separate parser here, but that would only keep the two paths apart. Routing through one parser means a fix to Gemini parsing also covers the other providers. `parseVideoScanResult` keeps its provider and prompt parameters but reads only the raw text for now. That is a little odd, but it keeps the call site unchanged.

For the connection test, I time `fetchAvailableModelsSync` with `System.nanoTime` and convert the result to milliseconds. I coerce the value to at least 1 so a cached or very fast reply never shows 0ms. I then return the latency, `settings.activeModelName`, and a message that names the provider, the latency and the model count. I also define `fetchAvailableModelsSync` in this class, with one branch per provider. The Ollama branch sends a bearer header only when a local key is set. Gemini throws, because its list comes from GeminiRepository. `fileToBase64Jpeg` becomes a thin call to the `prepareImageBase64` extension on `MediaStorageHelper`, with values 1600 and 85.

Failures have to be errors, not empty data. A serial reply with no plate fields and an unparseable price reply both throw `GeminiApiException` with `isRetryable = false` and a null HTTP code. That way, callers that check for 400/404 do not treat these as reasons to fall back. The price message keeps the existing "Could not determine a replacement price right now. Enter one manually if needed." text. The wording stays the same, but it now surfaces as a failed Result instead of a result with a null price.

`GeminiApiException` now names its constructor parameter `isRetryable`, so every construction site here that uses the named argument `retryable` has to be renamed. That covers the network-error, empty-text, malformed-envelope, HTTP-mapping and missing-config paths. I also widen `mediaStorageHelper`, `sendMultimodalPrompt` and `transcribeAudioOpenAiBestEffort` to `internal`. The video pipeline and the util extensions for frames and audio extraction can then drive them from outside the class, and tests can reach them. The files that call these members and the callers that read the second element of the pair probably still need a look.

Tests should pin these down. The second element of the scan, video and serial results equals the raw reply text. A serial reply with none of the plate fields yields a failed Result. A price reply in JSON gives the stated cost and currency. A reply without a source URL uses the web-search URLs. An unreadable price reply fails with the manual-entry message. Another test should check that the connection message includes the provider name, a latency of at least 1ms and the model count.